HairDyePanel no longer builds against the rest of the project. Other code now uses readable RxJava and RecyclerView method names. The lipstick colour info type now lives under YmkDatabase.LipstickColors, and the sku-set pattern helpers are reached through a different PanelDataCenter entry. This panel still calls the old short, unclear method names and the old locations. I want the panel to compile again against the current APIs and behave exactly as before. That covers palette and sku-set saving, default intensities, grid scrolling and fine-tune.

Right now the panel leans on names that say nothing about what they do. It returns Completable.b() where it means "nothing to do". It builds work with Single.c(...) and Completable.a(Callable<CompletableSource>). It combines palette saves with Completable.b(completables) and schedules work on Schedulers.b(). It reads visible positions with layoutManager.n() and p() and scrolls with multiColorGridView.a(index). It also passes Functions.c and Functions.b() as no-op callbacks. Other panels, such as EyebrowsPanel and CameraHairPanel, are already moving to the readable names. So these calls are probably what breaks the build here. Beyond the names, the file imports PaletteDao for LipstickColorInfo, calls PanelDataCenter.SkuSetPatterns for buildMetadata and update, and uses AppContext.BACKGROUND as a scheduler.

The fix is mostly a careful translation, with the meaning inferred from each call site. An empty Completable.b() becomes Completable.complete(). Single.c with a Callable becomes Single.fromCallable. Completable.b with a Callable<Boolean> becomes fromCallable, and Completable.a with a Callable<CompletableSource> becomes defer. Schedulers.b() is used to push hair-mask and intensity work off the main thread, so it becomes Schedulers.io(). The layout-manager pair becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, and the grid scroll becomes scrollToPosition. The no-op callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). On the result of loadDefaultIntensities, the callback that triggers updateColors becomes an explicit subscribe(Action). The import moves to YmkDatabase.LipstickColors, the pattern helpers move to PanelDataCenter.SupportedPatterns, and the background scheduler becomes AppContext.BACKGROUND_SCHEDULER.

I am not renaming every short call in the file. Chains like .a(AndroidSchedulers.mainThread()) inside loadDefaultIntensities, .f(busySession::close) and .a(new Action(){...}) still compile against what is there. I could convert them for consistency, but that widens the change and raises the risk of picking the wrong overload. Where a call has to change anyway, I use the clearer name: subscribeOn/observeOn after applySkuSetPalettes and observeOn after applyPaletteColors. The rest can wait for a separate cleanup.

The riskiest spot is applyPaletteColors, which gathers one savePalette Completable per product and combines them. I am mapping that to Completable.merge. I still need to check that the old call really ran them together rather than in order, because switching to concat would change timing and error handling. The same care applies to Functions.c. I believe it is the empty action, since it sits in the onComplete slot next to ErrorConsumers.LOG, but I should confirm it. Scrolling has to keep its bounds exact. The grid scrolls only when targetIndex is below the first visible position or above the last one, and the scroll stays posted so it runs after layout. Shine intensities are still parsed from a comma list, and a non-integer entry still throws NumberFormatException, so nothing about that path should move.

The other files in this batch use the same renamed APIs. I need to compile the whole module, not just this class. I also want to check that PanelDataCenter.getColorInfo now returns the YmkDatabase.LipstickColors type, so the local variable type matches.

A test should pin down behaviour rather than names. Confirming a single palette should mark it modified. Confirming a sku set should complete without saving anything extra. Reset should clear the modified flags and close the busy session whether the chain succeeds or fails. loadDefaultIntensities should do its work on a background thread, deliver results on the main thread, and call updateColors(true, true) when the palette starts empty. The grid should scroll to an off-screen index and stay put for one already visible. Saving several palettes should finish only after every savePalette completes.